The bid response entity still parses the seatbid payload through the sync.SyncJsonArray and sync.SyncJsonObject wrapper types, even though the rest of the SDK is moving onto the real third-party libraries directly (Glide for images, Firebase remote config settings). The public accessors for seatbid expose those wrapper types as well, so callers are tied to them too. We want the entity to hold and expose Gson's JSON types for seatbid and to parse bids from them. Parsing behaviour, including how missing or malformed fields are tolerated, should stay exactly as it is.

Right now the entity keeps seatbid as a SyncJsonArray, exposes it through getSeatbid and setSeatbid, and walks it in the parse loop. For each element it calls getAsJsonObject, takes the "bid" array with getAsJsonArray, skips the element when that is null, turns each bid into an OfflineAd through fillOfflineAd, and then looks for ext.prebid.targeting to collect keywords. The wrapper's method names (size, get, getAsJsonObject, getAsJsonArray) match Gson's API, which makes a type swap to com.google.gson.JsonArray and JsonObject straightforward. Glide and FirebaseRemoteConfigSettings are replacing their own wrappers in the same way elsewhere.

I am swapping the two imports and every declared type: the field, the getter and setter signatures, the fillOfflineAd parameter, and the locals seatbidObj, bids, bidObj and bidExtObj. I am not adding an adapter or keeping the wrapper in place. That would only hide the dependency again. The control flow and the per-field try blocks remain as they are, so the error handling should behave as before. If an element is not an object, getAsJsonObject throws, the outer catch ends the parse, and the ads already added are kept. If any level of targeting is missing, bidExtObj stays null. One detail needs a look: Gson's getAsJsonArray returns null for an absent key, but it throws ClassCastException when the key holds a non-array. I need to confirm the wrapper did the same, or the "bid is empty" skip could behave differently.

Anything that calls getSeatbid or setSeatbid, or whatever deserialises into this entity, probably needs updating to pass Gson types. I still have to check those callers. A test should pin down a few cases: a normal seatbid producing the expected OfflineAds and keywords, a seatbid element with no "bid" being skipped, a non-object element stopping the parse while earlier ads survive, and a bid missing ext.prebid.targeting adding no keywords.